The Instagram and Facebook screen tests each check downloaded files by hand. They rebuild the file from the started intent's path and name extras, then assert the path contains the "Download/Videoder Video Downloader/<Site>/" folder and compare the bytes. The same logic is repeated in each test and tied to how the intent carries the file location. I want every screen test to verify a finished download in one shared way, so a change in how files are stored is fixed in one place.

Right now this file defines an `Intent.file()` extension that builds a `File` from the "file_path" and "file_name" extras. The Instagram test maps each `runStartedDownload()` result through it. It then asserts that every path contains the Instagram download folder and compares the byte lists of the story plus two carousel parts against clip, photo, clip. The Facebook test uses the same extension and repeats the check with `assertArrayEquals`. Each screen test carries its own version of "this download landed in the right folder with the right bytes." If the storage layout or the extras ever change, every copy has to be edited.

I'll rely on a shared `assertLanded(site, bytes, intent)` in the common test-helpers package, next to `awaitMain` and `runStartedDownload`. The tests then keep the raw intents and hand each one, with its expected bytes, to that helper. In the Instagram test the story is paired with clip, and the parts are zipped with photo and clip, so order still matters. The `Intent.file()` extension and the `java.io.File` import go away here, and the Facebook test drops `assertArrayEquals`. I'm also deleting the unused plural `runStartedDownloads()` helper. The shared helper still has to check both the site folder and the exact bytes. Otherwise these tests would quietly get weaker than the inline assertions they replace.